The basic plugin has option and result classes for uploadImage and packInit, but neither name is in its API list, so callers cannot reach either call. Both should be exposed the same way as the other basic APIs, such as setKeepScreenOn.

Plugin_basic's constructor fills apiList with names, and the comment says each name pairs with an Opt_ and Result_ class. It also admits that uploadImage and packInit have classes but no entry in the list. Since the list is what declares which calls the plugin exposes, those two are probably unreachable from the JS side even though their types exist. The fix is to append both names after setKeepScreenOn and drop the caveat from the comment, which now holds without exceptions.

PluginAdapter_basic keeps its own parallel apiList, so it needs the same two entries. If only one list is updated, the plugin and adapter probably disagree on which calls are dispatchable. The adapter methods that actually handle uploadImage and packInit still need a look to confirm they exist with matching signatures. A test should check that both names appear in both lists and that invoking each one reaches its handler instead of being rejected as unknown.